On the brief screen, asking for location updates before the Google Play services client has finished connecting fails: either it errors or no fix ever arrives. A request made too early should not break anything, and updates should begin on their own once the client connects.

Today reqLocationUpdate builds a LocationRequest with balanced power accuracy and a 1000 ms interval, then asks for updates. It never checks whether mGoogleApiClient exists or is connected. The fused location API needs a connected client, so calling it too early probably throws or silently does nothing. Meanwhile onConnected only grabs the last known location when permission is granted and never retries the pending request. I'll add a guard at the top of reqLocationUpdate: if the client is null or not connected, set isLocReceived to false and return. Then onConnected can call reqLocationUpdate again when sendRequest is set and isLocReceived is still false.

I prefer this over building or connecting the client inside reqLocationUpdate, because onConnected is already the natural callback for finishing deferred work. I still need to confirm where sendRequest and isLocReceived are set elsewhere, so the retry fires exactly once and not on every reconnect after a fix arrives. A test should cover two cases. First, a request made before connection does not crash. Second, connecting afterwards triggers exactly one update registration.